Several map screens look up and remove overlays through the overlay manager with bare integer indices such as 2, 9, 25 and 28. Nothing in those calls says which overlay is meant, so a reader cannot tell that 2 is the waypoint layer. The wrong number is also easy to type. Each lookup should name the overlay it means, with no change in behaviour.

When a waypoint is deleted in WaypointInfoFragment, the code fetches the waypoint overlay with getOverlay(2) and casts it to WayPointLayer2. It removes the marker by id. If getCount() drops to zero, it calls removeOverlay(2) so no empty layer is left. The same literal 2 turns up in EditRouteActionMode and SearchResultFragment. Alongside it are 9 for the route edit layer, 28 for the POI overlay and 25 for the distance overlay. The numbers mean nothing by themselves, and the casts depend on each index holding the expected type.

I'll use the named constants on OverlayManager at each call site and import OverlayManager where needed. I'm not giving each fragment its own local constant, because the indices belong to the manager and should have one definition. The values must not change, or the casts would start failing or return the wrong layer. So a test should check that each constant still resolves to the overlay type these callers cast to. The deletion and empty-layer removal logic stays as it is.